Filters built from a list of values write numeric values into the SQL IN clause through the string-escaping routine, even when no quotes are wanted. Numbers should come out as plain numeric literals. Also, related attributes pulled into a select end up with the wrong column position, which can break result mapping.

In the IN-list builder, each value is passed through ROLAPQuery.escapeSQLString whatever the useQuotes flag says. I haven't checked what that method returns. If it quotes or escapes the text, a numeric column ends up compared to a string, and the flag is ignored. When useQuotes is false I'll parse the value with BigDecimal and emit toPlainString(). That keeps a valid numeric literal and avoids scientific notation such as 1E+3. It also fails fast on non-numeric input instead of passing it into the SQL. I'm choosing this over plain concatenation of the raw string for that reason. A test should cover integers, decimals and exponent-form input when unquoted, and should confirm that quoted values still go through the escaping routine.

In the related-attribute loop, a SelectAttribute from attributesMap is appended to selectAttributes without its column index being updated. That probably leaves a stale or default index. Before adding it, I'll set the index to the current list size so it matches its real position. A test should check that the indices line up after related attributes are appended.